The test for the parcel creators reads fields and shared default values through single-letter names. These include LocationResult.b, GetServiceRequest.z and GetServiceRequest.A, the fields a, b, c and d on L, and a through y on GetServiceRequest. From those names you cannot tell which parcel id or meaning an assertion checks. It is also easy to compare the wrong field and not notice. The wanted outcome is that the tests refer to these members by descriptive names that say what they hold, such as empty defaults, scopes, features, bundle and account. The tests should check exactly the same behaviour as before.

Today the test builds parcels and reads them back, then checks members with opaque names. In locationAndScheduling it asserts that a LocationResult read with no id 1 reuses the shared LocationResult.b list. The L test reads l.a for the bundle, l.b for the feature list, l.c for an int and l.d for the nested object. The GetServiceRequest round trip compares a list of expected values against read.a through read.y. The bare request then asserts identity against GetServiceRequest.z and GetServiceRequest.A. The creator code already uses meaningful local names such as scopes, account, clientFeatures, apiFeatures and field12 through field15. Only the members of the model classes carry cryptic names, so the test and the creator both end up writing things like request.t next to a comment that explains it.

I am renaming those members in the model classes, and the test has to follow. I pick names that match the locals the creator already uses. LocationResult gets EMPTY_LOCATIONS. GetServiceRequest gets EMPTY_SCOPES, EMPTY_FEATURES, field1 to field4, iBinder, scopes, bundle, account, clientFeatures, apiFeatures and field12 to field15. L gets bundle, features, field3 and field4. For fields whose meaning I cannot tell from the code, I use fieldN numbered by parcel id. I do not guess a meaning, and the number still links each field to its wire id. The other choice is to leave the names alone and add comments in the test, but that spreads the mapping across files. It also does nothing for the creator's own writes, such as request.f going to id 6.

Some assertions must keep their exact meaning. assertSame checks that an absent field keeps the shared default instance, not just an equal value. The creator starts clientFeatures from the empty features array and sets apiFeatures from clientFeatures. So both bare.clientFeatures and bare.apiFeatures must still be the same EMPTY_FEATURES object. The empty scopes default and LocationResult's empty list also stay identity checks. The bundle on a bare request still has to be empty, not null.

Beyond the test, the rename touches the model classes, the case in createFromParcel that fills L, the GetServiceRequest case, and writeRequest, which writes by id. Any other users of these members across the project probably need updating too, and I still need to search for them. The test pins down the same round trip as before: ids 1 to 8 and 10 to 15 map to the renamed members in the same order. It also pins down the default-instance identity for locations, scopes and features.